In the factory that builds a BookedAppointment from a stored appointment, the converted start and end times live in locals named `times` and `timee`. They read like typos and are easy to confuse. The names should state what each value is, with no change in behaviour.

The factory turns `appointment.startTime` and `appointment.endTime` into offset date-times. It reads the stored value as UTC and shifts it to the caller's `offset`. The results sit in `times` and `timee`, which differ by a single letter and say nothing about which is the start and which is the end. Those two locals then feed the `startTime` and `endTime` constructor arguments, and `ChronoUnit.MINUTES.between` uses them to compute `durationMinutes`. A swapped argument there would yield a negative duration and would be hard to spot at a glance.

I'm renaming them to `startTime` and `endTime`, matching the named constructor parameters. Named arguments keep `startTime = startTime` unambiguous. The conversion calls and the argument order to `between` stay exactly as they are, so no test expectations should move. Existing tests covering duration and offset shifting should still pass unchanged. No other file needs touching because the locals are private to this function.